Several delegating methods in ChecksumCalc give their local variables names that describe a role rather than what the object is. A Setting is called "parser", a DisplayItem "formatter", a SessionSettings "transformer" and a SessionHelper "renderer". These names suggest dedicated parser or formatter types that do not exist. They also clash with the naming now used in FacebookHelper, where a DisplayItem is an "item" and a CodeFormatter is a "formatter". The wanted outcome is that these locals are named after their type, consistently across the helpers, and that behaviour stays exactly the same.

Each of the affected methods in ChecksumCalc has the same shape. It builds one helper object, sometimes from literal arguments and sometimes from the first few caller arguments, and returns the result of a single call on it. parseIndex builds a Setting, the three format methods build a DisplayItem, transformText and transformFlagged build a SessionSettings, and renderRow builds a SessionHelper. The logic is fine. The trouble is the local names. "formatter" for a DisplayItem and "parser" for a Setting make a reader expect a formatting or parsing class, and then the types say otherwise.

This matters more now because FacebookHelper is being cleaned up at the same time. Its throwaway names like mmhg, vvvv and llll become holder, store, item, formatter and block, and each declaration is merged with its assignment. In that file "formatter" means a CodeFormatter and "item" means a DisplayItem. If ChecksumCalc keeps calling a DisplayItem "formatter", one name refers to two different types in neighbouring classes.

I could rename by role, for example "blockFormatter", or use a generic name such as "delegate". Both options fight the convention FacebookHelper is adopting. I am taking the simplest rule the code itself suggests: name the local after its type. That gives setting for Setting, item for DisplayItem, settings for SessionSettings and helper for SessionHelper. I am leaving the method names and the existing comments alone. The comments about where arguments split between constructor and method describe parameters, not the local, so they stay accurate.

The edge case I need to check is shadowing. Short names like item, setting, settings and helper could collide with fields of ChecksumCalc. A collision would still compile, but it would make the body misleading, or wrong if a later line used the bare name and meant the field. Every body here is two lines and uses the local right away, so a collision would not change behaviour today. Still, I want to check the class's fields before settling on these names. I also have to keep every argument, literal and order exactly as it is. The constructor literals are opaque strings and numbers, and I am not touching their content.

Nothing outside these methods needs to change, because locals are invisible to callers. Other ChecksumCalc methods mentioned in the comments, such as checkSpan, validateRange, validateSequence and matchesText, probably follow the same pattern and may still use role-style names. I should look at them and apply the same rule so the class ends up consistent rather than half-renamed. The rest of this cleanup sweep may touch other helpers too, and they should follow the same type-based convention.

Since this is a pure rename, testing should confirm that nothing observable moves. Useful checks are that parseIndex still returns the same integer, and that formatBlock, formatLine, formatTrailer, transformText, transformFlagged and renderRow return identical strings for fixed inputs before and after. Characterisation tests that record current outputs for a few argument sets, including both values of each boolean flag, would pin that down. A clean compile also catches any missed reference to an old local name.